When a screen built on SingleFragmentActivity is recreated, for example after a rotation or after the process is killed in the background, it forgets which fragment it was showing. On restore it can then pick or re-add the wrong fragment. The screen should come back showing the same fragment the user was on.

SingleFragmentActivity keeps a fragmentIndex field that presumably chooses which fragment to create, and with fragmentTag it decides what addOrShowFragment puts into core_id_fragment_container. The field lives only in memory. When the activity is recreated, onCreate starts with the field back at its initial value. The FragmentManager, however, probably still holds the restored fragment under the old tag, so the activity and the fragment manager can disagree about which fragment is current. The simplest fix is to write fragmentIndex to the Bundle in onSaveInstanceState and read it at the top of onCreate, before the index is used. I'd use a private, namespaced key so subclasses are unlikely to collide with it. A ViewModel would survive rotation but not process death, so the Bundle is the better place.

For a fresh launch savedInstanceState is null, and the index should fall back to 0. I still need to check that nothing in a subclass assigns fragmentIndex before super.onCreate, because that value would now be overwritten. A test should switch to a non-zero index, recreate the activity, and assert that the same fragment is shown and that only one instance of it exists.